The helper class `WalletComposables2` mixes generic task helpers (`forException`, `forResult`, await) with UI composables, and many of its members have wallet-specific or unclear names. The class is being replaced by a more generically named utility class, and its members are getting clearer names. The entity extractor still calls the old class in three places. Those calls need to move so the old class can be retired without leaving broken call sites.

In `EntityExtractorImpl`, three entry points share one guard: they load `modelRef` and, if the model is null, return a failed task built from a `MessageException2` with the message "EntityExtractorModel has been closed." and code 14. One is the extraction path, which starts from an `ExtractionRequest`. Another is the path that creates a `ProgressTracker` and reads `model.runtime`. The third is `isModelDownloaded`. All three build that failed task through `WalletComposables2.forException`. The other call sites are already moving to `ComposeUtils2`, where `forException` and `forResult` keep their names. So this file only needs the receiver swapped in all three places. The exception type, message and code stay exactly the same.

I'm not adding a local helper for the closed-model check. Folding the three guards into one would go beyond a rename, and the rest of the migration is deliberately mechanical. After this, I should search for any remaining `WalletComposables2` references before the class is deleted. A test should close the model and call each of the three methods. Each should return a failed task carrying the same message and code 14 as before.